This UI dispatch runnable also routes work for the media player, the renderer and video listeners, DRM callbacks, a media period's seek index and a database call. That ties a small editor/ads helper to player and storage internals it has no business knowing about. Any kind without its own case falls into a branch that assumes the target is a database object. I want the class to handle only the editor and ad-dialog work it exists for. Unrecognised kinds should be harmless no-ops rather than casts that can fail. The class should no longer depend on the player library.

Right now the constructor fixes `kind`, and `run()` switches on it to cast `target` and `payload`. Alongside the UI cases, such as kind 4 for `TrimEditorFragment` and kind 11 for `AdDialog.AdCallback` with a `ViewGroup`, there are six player-side kinds. Kinds 5 and 6 call `onDecoderReleased` and `onEnabled` on a `RendererListener`. Kinds 9 and 10 call `onDimensionsChanged` and `onError` on a `VideoListener`. Kind 7 forwards an entry's `a` and `b` to a DRM listener's `J`. Kind 8 rewrites a media period's seek state (`N`, `O`, `P`, `Q`) and then calls `u()` and possibly `x()`. On top of that, the `default` branch casts `target` to `androidx.room.b_2` and passes the payload string with an empty argument list.

The trouble is that one runnable type has become a grab bag. Each extra kind drags in imports: `DecoderCounters`, `SeekMap`, `Util`, `VideoSize`, `RendererListener`, `VideoListener` and `Collections`. Several of those cases also read `Util.SDK_INT` into a local that is never used. The `default` branch is the riskiest part. The Javadoc promises that kind 0 or any value without its own case runs it, so any stray kind ends in a cast to a database type that will throw if the target is anything else.

I'm dropping the six player-side constructors and their cases outright rather than keeping them behind a flag or moving them into a second switch in this class. Those callbacks belong next to their own dispatchers, not in a UI helper. Because no other file changes alongside this, I still need to confirm that nothing constructs those kinds or relies on the database fallback. Probably nothing does, but if a caller turns up, it has to post its own runnable before this goes in. Once the player code is gone, the related imports go too, along with `Collections`, which only the `default` branch used.

For the `default` branch, I'm not replacing it with a throw. The switch will simply have no `default`, so an unmatched kind falls through and `run()` returns without touching `target` or `payload`. That matches how the remaining cases already end in `return`. The Javadoc on `kind` has to change to say that a value without its own case does nothing, instead of promising a default branch.

On edge cases: kind 0 is no longer special. Whether any remaining constructor assigns kind 0 still needs a look, because such a runnable would now do nothing where before it hit the database call. The surviving cases, including the one that iterates an `ArrayList` and then clears it, stay exactly as they are. So do the `target`, `payload` and `kind` fields and their public visibility, which keeps external readers of those fields working.

A test should pin down three things. Kinds 4 and 11 still reach their fragment and callback with the right payload. A runnable built with a kind that has no case runs to completion without casting or throwing, whatever objects it holds. And the class compiles without any player-library types on its import list, which is the dependency I'm trying to cut.